The profile screen's setup code compares the night mode against the bare numbers 2 and 1, passes 2 as the soft-input mode, and passes 0 as the progress dialog style. Comments are needed to say what these numbers mean, and the code is hard to read and easy to break. Write these values as the named Android framework constants instead, with no change in behaviour, to match the wider cleanup of bare numbers elsewhere in the app.

Right now the profile activity reads AppCompatDelegate.getDefaultNightMode() and checks it against 2 to tick darkModeSwitch and against 1 to untick it. Any other mode, such as follow-system, leaves the switch as the layout set it. It then calls window.setSoftInputMode(2) so the keyboard stays closed when the screen opens. Later it builds the progress dialog and calls setProgressStyle(0). Each number has a comment saying which constant it stands for. That is the problem: the comments have to stay in sync with the code, and anyone reading it must trust them.

The fix is to use the constants the comments already name: AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, and ProgressDialog.STYLE_SPINNER. They have the same values, so behaviour does not change. I considered adding local constants, but the framework already provides these names, so that would only add a second definition. WindowManager needs a new import. ProgressDialog is probably imported already, since the dialog is built here, but I'll confirm. The comments can shrink to what still adds meaning: the note that other night modes leave the switch alone, and why the keyboard starts hidden.

The same cleanup runs through other screens (Snackbar and Toast lengths, Volley request methods), so those files change too. A test should pin the switch state for MODE_NIGHT_YES, MODE_NIGHT_NO and follow-system, and should confirm that the window's soft input mode and the dialog style stay the same.